Our UI tests interact with the screen through a spread of per-file helpers: clickText, clickIn and assertShows in some suites, and differently shaped tap, shown, waitForTexts and seenIn in others. Most of them take the activity explicitly. The browse, login, lobby, notifications, manage-teams and waiver-order tests should all use one common set of waiting, tapping and text-reading helpers, so the suites read alike and fixes land in one place.

Right now BrowseTest calls clickText(activity, …) and assertShows(activity, …) to wait for an article title, open it, confirm the article screen and then drill into rankings and a player. Other suites do the same thing under other names. LobbyTest uses clickIn against the team-card list. WaiverOrderTest has reified shown<T>(activity), tap(activity, …), waitForTexts(activity, …) and seenIn. Each copy can drift in how long it waits or how it matches text. I want one set in the shared com.renvivex.sports.fantasy.ui package, next to waitFor and fragments: tap(text), waitForTexts(vararg), texts(view) and shown(activity, Class). tap should also take an optional lambda that scopes the search to a view. That lambda covers the lobby case: the lambda is re-evaluated each time, so the RecyclerView is looked up fresh rather than held stale. waitForTexts and tap probably need to resolve the current activity themselves, which is why they drop the activity argument.

For BrowseTest this is a mechanical swap. Each wait on visible text becomes waitForTexts, and each click becomes tap. The fragment checks stay on waitFor plus fragments. The shared helpers must wait and then fail the same way assertShows did, not pass silently. A row like "F. Last" has to match exactly enough that it isn't confused with the full player name. Once no caller remains, the old per-file helpers should be deleted. The existing tests are what verify this: they should behave as before.